The shape hinters are being brought onto one consistent naming scheme for what they inherit: the field that holds a shape's width-and-height box and the helper that maps a screen point into shape-local coordinates. Sibling hinters are already being moved over. This rectangular-tab hinter still uses the old names, so it no longer matches its base class and probably no longer builds. It should use the new inherited names throughout. Its behaviour must not change: same default and minimum box, same hit testing under flips, and the same fill and stroke paths.

RectTabHinter reads the inherited box field, `aspectRatio`, in three places. `updatePath` lazily creates it and sets it to 4 units by 1 unit, where the unit is `baseSize * 0.1f`. `containsPoint` scales it by `getTotalScale()` to build a screen-space tab box. `refresh` passes it to `buildTabRect` for the fill and to `buildTabPoints` for the open stroke polyline. `containsPoint` also calls the inherited `getLocalPoint` before mirroring y when `flipY` is set. The sweep renames these inherited members to `size2` and `toLocalPoint`; ArrowHinter and TabShapeHinter move to the same names. I still need to check that the declarations in ShapeTool and its base really carry the new names, because otherwise this class and its siblings will not link.

The fix is a plain rename at every use site, with no other edits. I could keep the old names here through a local alias or a bridging accessor. That would leave this class as the one place where the two vocabularies meet, and the sibling hinters clearly rename in place. Matching them keeps every hinter readable the same way.

The static helpers `buildTabRect` and `buildTabPoints` take an `AspectRatio` parameter that is also called `aspectRatio`. Being static, they never touch the instance field, so that name is not a compile problem. I rename the parameter to `size2` anyway, as the siblings do, so the helper signatures read the same as the field callers pass in. The parameter type stays `AspectRatio`, and the `AspectRatio` instances that `updatePath` creates and `containsPoint` builds are unchanged.

Nothing else in the file should change. The `minSize` of 2 units by 1 unit stays, as do `offset = 0`, `slack = unit`, the `flipY` mirroring, the `flipX` handling inside the helpers, the fill covering only the closed rect, and the stroke being left open. Before finishing, I also need to search the rest of the project for remaining `aspectRatio` or `getLocalPoint` references on ShapeTool subclasses. The `mFillState` and `mDashEffect` renames seen in ArrowHinter suggest other fields are moving too.

Tests should pin the behaviour across the rename. With a `baseSize` of 100, `updatePath` should leave the box at 40 by 10 and the minimum at 20 by 10. `containsPoint` should give the same hits as before for points on the tab outline, with `flipX` and `flipY` each on and off. After `refresh`, the fill path bounds should equal the rect from `buildTabRect`, and the stroke path should stay an open polyline.